The view binding classes in the auth module look up their layouts and view IDs through a class called AuthResources. They should use the module's own generated resource class instead, the same way every other Android module resolves its resources. Keeping a separate holder means two paths to the same resources, and that path can drift from what the build generates. This applies to the header links, privacy, passcode, OTP maximum attempts, passkey management and auth config row bindings. The wanted result is that each binding resolves the same layouts and IDs through the standard resource class, with no change in behaviour.

Each binding, including HeaderLinksBinding, imports com.fenratia.mobile.auth.AuthResources. It inflates its layout through AuthResources.layout, for example sws_view_header_links, with the parent passed only for layout params and attachToRoot set to false. Inside the labelled missingId block it resolves every child through AuthResources.id. HeaderLinksBinding checks these in order: header_link_btn_1, header_link_btn_2, header_link_divider, header_link_icon_1, header_link_icon_2, link_layout_1, link_layout_2. Whichever is first null is the one reported. I don't know exactly what AuthResources does, but the Android build already generates com.fenratia.mobile.auth.R for this package, so going through the generated class directly removes the extra layer.

The fix is to swap the import for com.fenratia.mobile.auth.R and replace every AuthResources.layout and AuthResources.id reference with R.layout and R.id. The resource names stay exactly as they are, including the unusual camel-case sws_passkey_composeView. I'm not renaming anything or changing lookup order, because the order decides which ID gets named when several views are missing. The inflate and attach logic stays as it is, including the path that throws a NullPointerException when attachToParent is true and parent is null. I could keep AuthResources and have it delegate to R, but that leaves the indirection in place and gains nothing.

The same mechanical edit applies to PrivacyBinding, PasscodeBinding, OtpMaximumAttemptsBinding, PasskeyManagementBinding and AuthConfigRowBinding, plus any other files in the set. After that I need to search the project for remaining AuthResources references. If none are left, AuthResources can probably be deleted, but that still needs a check. I also need to confirm that the R class really is generated under com.fenratia.mobile.auth. If the module's namespace differs, the import won't compile.

For tests, I'd inflate each binding and check that every field is non-null. I'd also bind against a layout with some views missing and assert that the NullPointerException message names the first missing ID in lookup order, for example header_link_btn_1 when every header links child is absent. That pins down both the resource resolution and the unchanged ordering.